Every entity tag test repeats about a dozen lines to check that a pooled handler, once nested in another handler of the same kind, leaves no stale attribute in the page when it is used alone. The copies are drifting apart and make the tests hard to read. The check should be written once and used in one line per test.

Right now CollegiateCoreTest builds an outer CollegiateCore and a pooled one and sets abbreviation "ENG", acronym "UI" and core id 9001 on each. It starts the pooled tag inside the outer one and ends both. Then it sets the pooled tag's attributes again, runs it alone and asserts that "tag_collegiateCore" is null in the page. College, Core, Institution, Unit, Person, Center and the other tests do the same with their own setters. The copies already differ: some start the outer tag before nesting and some pass start(outer, null) straight in. I'd rather fold this into a shared helper on TagTestSupport that takes the two handlers, a setter lambda and the attribute name, and returns the page attribute. Setting values through a lambda fits because the pooled handler has to be set up again before it is reused alone.

The helper is probably generic over the tag type. It should apply the setter to the outer handler and to the pooled one, run the nested start and end in the right order, set the pooled handler up again, run it alone and return page.getAttribute(name). For Person, the pooled handler used pid 9002 while the outer one used 9001. With a single setter both get 9002, which I need to check still works for that tag. Every entity test changes to one line, and each of them, run as it is, pins the behaviour down.